Animating the bounds overlay corrupts the layout's own active rectangle. Frame updates are written into the same object the layout returns, so the crop bounds drift during animation. The overlay should animate without ever changing the layout's bounds.

In setImageSize, validationRect is assigned straight from img.getActiveRect() with no copy. Animation frames then write into validationRect, so each frame overwrites the layout's active rectangle. That object is shared, which is the bug. The animation start path already clones its target rect so that frame writes don't touch it. The fix is to clone in setImageSize as well, so validationRect is a private copy. Copying the rect back into the layout after the animation ends would be the other option, but the layout would still hold wrong values while the animation runs.

There is one edge case. The animation path can run before setImageSize has set validationRect. In that case I seed validationRect from a clone of the target rect and call layoutRects, so frames have a separate object to write into.

A test should run an animation and check two things. First, the layout's active rect keeps its original values. Second, starting an animation without calling setImageSize first gives a non-null validationRect that is a separate object.